When several push notifications arrive, only the newest one opens its page when tapped. Tapping any older notification that is still in the shade does nothing. Each notification should keep its own working tap action and open its own URL.

Today every notification builds its PendingIntent for OpenPushActivity with request code 0 and FLAG_CANCEL_CURRENT. Every intent targets the same activity and differs only in the "url" extra, which probably doesn't count toward intent matching. So each new PendingIntent cancels the one before it, and the older notifications end up pointing at a cancelled intent. The notify id, though, is already distinct per notification, because it comes from System.currentTimeMillis().

The simplest fix is to compute that millisecond id once and use it both as the PendingIntent request code and as the notify id. This ties each tap action to its notification, and FLAG_CANCEL_CURRENT then only replaces an intent that shares that id. Setting data or an action on the intent would also make it unique, but reusing the id is simpler and keeps the two in step. One edge case stays: two notifications in the same millisecond share an id, so the second still replaces the first, as the existing comment notes. A test should post two notifications with different URLs and check that each one's content intent opens its own URL.